The tab-completion code in ChatScreen is hard to follow because its locals have names like i, s, s1 and s2. The worst case is the prefix check, where s1 and s2 mean different things than the s1 and s2 a few dozen lines earlier, and the comment has to say what each one holds. I want these locals renamed so the code says what each value is: the word's start, the typed word, the text up to the cursor, the common prefix, each completion. Completion behaviour must stay exactly as it is now. This is a readability cleanup only.

In the branch that starts a fresh completion, an index i marks the start of the word before the cursor, taken from getNthWordFromCursor(-1, ...). Then s is the lowercased text from that index onward, and s1 is the text from the start of the field to the cursor. sendTabComplete receives s1 and s. If completions come back, the code deletes back to i and marks completion as active. Further down, s2 is the loop variable used to join the candidates with ", " for the chat log. In the handler for new completions, s is the loop variable that filters out empty entries. s1 there is the typed word and s2 is StringUtils.getCommonPrefix of the replies, and these two decide between writing the shared prefix and starting to cycle. So s1 and s2 are reused with unrelated meanings in the two methods, which is why the existing comment has to explain them.

I am renaming only, with names chosen from what each value is. i becomes wordStart and s becomes word. s1 becomes textToCursor in the request path and typedWord in the prefix path. The prefix s2 becomes commonPrefix, and both loop variables become completion. Every expression stays character-for-character the same apart from the identifiers: the substring bounds, the lowercasing, the equalsIgnoreCase test, the length() > 0 checks, and the delete offset wordStart minus the cursor position. I also reword the comment above the request so it describes the renamed values without the s and s1 key. The comment with the "t", "time" and "tick" example still holds as it is.

I don't pull the repeated getNthWordFromCursor call in the prefix branch into a variable, even though the code invites it. Nothing between that call and the earlier one moves the cursor, but sharing the result would still be a restructuring, not a rename. None of the new names clashes with a field or with another local in the same scope, so no reference quietly binds to something else.

Nothing outside these two methods has to change, since only locals are touched. The completion tests that already exist should pass unchanged. The ones worth making sure of cover typing "t" with the replies "time" and "tick", which should write "ti". Typing "ti" with the same replies should start cycling at "time". With several candidates the comma-joined line should be printed to the chat log, and empty replies should be dropped from the completion list.